The live sport screen still routes favourite-event updates through its generic input mapper, which writes straight into the score cache. Favourites should no longer be changed from this screen's mapper, so that only one path updates them. Alongside this, the screen should be able to load a sport's non-live offer for a chosen date, not only the live feed.

LiveSportSwitchMap picks an output by an integer kind. Kind 7 currently casts the value to UpdateFavoriteEventValue and emits viewModel.scoreCache.updateFavoriteEvent(...), and the doc comment lists 7 as favourites. I am dropping that branch, its import and the mention in the comment. I leave the remaining numbers alone rather than renumbering kind 8: callers probably pass these literals, and shifting filter options to 7 would quietly change their meaning. The catch is that the else branch handles every unlisted kind by treating the value as a Long and building filter options. After this, any caller that still passes kind 7 with an UpdateFavoriteEventValue would fall into else and fail the Long cast. So I still need to find every construction of LiveSportSwitchMap with kind 7, along with whatever feeds it in LiveSportViewModel, and remove them or move them to wherever favourites are now updated.

Separately, SportEventTask gains a date, defaulting to empty, that goes into GetSportRequest, so a disabled live flag can load the offer for that date. The default keeps existing call sites compiling. A test should confirm that kind 8 still emits filter options, and that a request built with a date carries it through to loadSport.